The shared Compose components have had their parameter names renamed, and BillItem no longer compiles against them. It still calls MUTitle with the old names for its text and alignment arguments. The bill history row should build again and look exactly as it does today: period, account number and last amount, with the same colours, styles and alignment.

BillItem draws three MUTitle texts. The first is the period, falling back to an empty string. The second is the account label, formatted with agreementId or an empty string. The third is the last amount, converted from pence to pounds and shown only when lastAmount is non-null. Each call passes its string as `title` and its alignment as `textAlign`. MUTitle now takes `text` and `align`, the same names other screens are moving to, so these call sites have to be updated to match. `color` and `style` keep their names. I am only renaming named arguments here. I am not adding a shim to the component that accepts the old names, because the other screens are being moved over the same way and keeping both names would leave two spellings for one parameter.

What happens on screen has to stay the same. The empty-string fallbacks stay, the amount still appears only when it is non-null, and TextAlign.Start and TextAlign.Left are kept exactly as they are. A screenshot or UI test of BillItem should pin down that the three texts render identically, with and without a null agreementId and lastAmount.